The detail pager adapter has no way to receive its page list or page view factory, and its view map and recycle bin are never created. Any use of them probably fails. The adapter needs to be constructible with its data and factory, so the detail pager works.

Right now `DetailPaperAdapter` declares `pages`, `views`, `pageFactory` and `recycleBin`, but nothing initializes any of them. The class has no explicit constructor, so it only gets the default one. As a result `views` and `recycleBin` stay null, and so do `pages` and `pageFactory`. Any method that touches the map or the linked list would probably throw a NullPointerException. That likely includes `getCount`, and the instantiate/destroy logic behind the recycling comment probably does too.

The map and the list are internal state, so I'll initialize them at the declaration. That way no constructor path can leave them null. The page list and factory come from the caller, so a constructor taking a `CopyOnWriteArrayList` and a `PageViewFactory` assigns them. I'm keeping the raw `CopyOnWriteArrayList` type as it is. Code that creates this adapter still needs a look, because it now has to pass both arguments. A test should build the adapter with a list and a factory and check that `getCount` and item creation work without null errors.